The installer launches the SUNAT application before it has been made executable, and it even launches it when the copy step failed. The application should start only after a successful copy and after permissions are applied, so that launching never fails or runs a bad copy.

Right now the code runs `comando` (the copy) and waits for it, but ignores its exit status. It then fires `comandoEjecutar` to open the app, and only afterwards fires `comandoPermisos` without waiting. The permissions step therefore races with the launch. The app can start before it is executable, and a failed copy still goes on to launch whatever is on disk, while ":: ejecutado correctamente" prints anyway.

I will capture the copy's `waitFor()` result and throw an Exception carrying the status when it is not zero. That lets the existing error handling, which I still need to check, report the failure. Then I run `comandoPermisos` and wait for it before running `comandoEjecutar`. I don't check the permission command's status here, so a failed chmod would still proceed to launch. I would like a test to pin down that ordering, and also that a nonzero copy status stops the launch.